The composable layout calls across the UI code build their skippable-update wrapper from `P.C0_2`, a name that says nothing about its role. Each of these call sites should use the clearly named runtime wrapper, so readers understand the layout code without tracing the class.

In `ExtensionItemContent2`, the item composer sets its hash through `A.r_2.q` when it is inserting or when the remembered value differs. It then calls `A.r_2.s(0, skippableContent, new C0_2(itemComposer), itemComposer, 2058660585)`. The only use of `P.C0_2` in this file is the wrapper around the composer handed to that call. The same pattern repeats in `CharacterChipLambda`, `BrowserMenuContent`, `PdfScreenLambda`, `SortComponents`, `CalendarComposablesKt`, `ExtensionButtonContent` and `ScreenContent`, so I am renaming at every site together rather than in this file alone.

I'll construct `runtime.SkippableUpdater` with the same composer argument, import it, and drop the now-unused `P.C0_2` import. Everything else in the call stays as it is: the leading 0, the content, the composer and the key 2058660585. I still need to check that `SkippableUpdater` wraps the composer exactly as `C0_2` did, and that `A.r_2.s` accepts it. After that, any remaining `C0_2` references elsewhere should be found and switched. A test should confirm the delete-key item still renders its "Delete" icon and that other items compose unchanged.